The SMS code screen crashes in two cases. One is when the service info has no sign-in requirements or no reCAPTCHA entry. The other is when resumed sign-in data carries no ip. Separately, a user who has just passed the captcha is then shown a second one before the code is checked. Sign-in should go through without crashing and with at most one captcha per attempt.

Right now After_sign_in just calls GoLogin. Without code_old and with captcha required, GoLogin opens a captcha under 666. So anyone who has passed the 314 captcha and comes back through After_sign_in is asked to solve another one. After_sign_in is only reached once the GoLoginFirst captcha is passed or when none is required, so it should go straight to doAction, which is probably the verification step. I won't add a flag inside GoLogin for this. The resume path with code_old still needs GoLogin's own decision, and a flag would tangle the two flows. I'll rewrite the doc comments so GoLogin no longer describes the double-captcha route and After_sign_in says when it is reached.

The crashes come from two unguarded calls. The resume path calls ip_old.trim() even though ip_old can be missing. The call path chains getRequirements().getRecaptcha().getRequired() with no null checks. In NewServiceInfo, Recaptcha.required defaults to false, but requirements and recaptcha themselves can be absent from the JSON. I'll guard both levels and fall through to getSmsFromCall, matching the guard AuthPhoneActivity gets. A null or blank ip_old keeps the stored service ip. Tests should pin down three things: with requirements null, the call path goes straight to getSmsFromCall; a null ip_old leaves the service ip unchanged; After_sign_in never opens the captcha.